BaseBusiness keeps a `sendData` map as an instance field, creates it in its constructor, and never uses it. The POST path builds its own local map for every request. The unused field and constructor are clutter and suggest shared state that doesn't exist. Remove them so the class is easier to read.

Today the BaseBusiness constructor creates a `sendData` HashMap and stores it in a field. asyncOkHttpPostRequest then declares a final local `sendData` with the same name, and that local shadows the field. The field is probably never read or written anywhere else, but I should search the class and its subclasses to confirm. If anything in the class relies on it, dropping it breaks compilation, and that would show me the dependency right away.

I'm removing the field and the now-empty constructor rather than reusing the field in the request path. One map shared across asynchronous requests could let concurrent calls mix their data, so a fresh map per call is the right design. I'm moving the "aes加密 数据" comment onto the local declaration so its meaning stays attached to the map that is actually used. Behaviour shouldn't change. The existing tests that exercise requests should still pass, and no new test is needed.